The click handlers in HomeClickListener declare local variables that are never used. They copy singletons such as HomeFragment.instance, MyApplication.instance and FileUtils2.INSTANCE before static calls. This noise repeats across many listeners and callbacks and makes the real logic harder to read. The goal is to drop these dead locals while keeping every handler's behaviour exactly the same.

In each branch of the switch in HomeClickListener, the handler copies HomeFragment.instance into a local that is never read. It also copies MyApplication.instance or FileUtils2.INSTANCE before calling static methods like Analytics.logEvent and FileUtils2.requestStoragePermission. The calls already go through the class, so these locals do nothing except add clutter. I will delete them. I am not turning the static calls into instance calls, because the existing code already uses the static form. Reading a static field has no visible side effect here, though I should confirm these classes are already initialized by then.

The same pattern shows up in many other handlers and callbacks, and I will clean them the same way. That includes a leftover SharedLanguages.items local and an unused CoroutineSingletons local. The null checks, event names, permission request, intent launch and setCurrentItem(2) must stay untouched. A test should check that each case still logs the same event and reaches the same target.